Several lookups on ControllerService return a raw Optional, so callers of findFirstMatch, tryGet and findNamedKey get back Object and must cast by hand. Those three should state what they return, so that a wrong type is caught when compiling rather than at run time.

Today findFirstMatch, tryGet and findNamedKey on ControllerService are declared as raw Optional. Every caller has to cast whatever it unwraps, and the compiler cannot tell when someone expects the wrong type. From the names and the neighbouring methods I read findFirstMatch as giving PeldevikBoostSettings for a controller id, tryGet as giving PeldevikControllerSettings for a key, and findNamedKey as giving a PeldevikController. I will add those type arguments. Other raw signatures in the interface, such as findValue, findByPath, listValuesFor and listAllKeys, stay as they are for now rather than being widened in one pass.

Implementers have to match. ControllerDelegate overrides findFirstMatch and tryGet and only forwards to delegate, so only its signatures change. Any other implementation of findNamedKey, and any caller that still casts, probably needs a look. A compile against the typed signatures is the main check. A small test can confirm that each method hands back the expected type with no cast at the call site.